Two saved-card tests in the screen job tests, s5_addMoneyWithSavedCardEndsUnpaidAndCardIsDeleted and s5_savedCardPaymentThatFailsIsNotSentAgain, each carry about twenty identical lines of setup. Each gives a driver R 250 and a saved VISA card, then walks Wallet, Recharge, the 200 quick-amount tile and Proceed onto the card list. The copies have already drifted: only one checks that the amount field reads 200. Any change to the card fixture or to the route must be made twice. The setup should exist once and mean the same thing in every test that uses it.

Today both s5 saved-card tests start the same way. Each calls driverWith("250"). Inside a block synchronized on store(), each builds a card JsonObject with card_id "7", the name Sam Dube, a 4200… number, brand VISA, expiry "122030" and registration_id "REG-7", and adds it to the driver's card_info array. Each then goes home, opens txtMenuWallet, waits for and taps relativeRecharge, lands on AddMoneyActivity, taps txtQuickMoney2 and relativeProceed, lands on CardListActivity, and waits for relativeSavedCard. Apart from the edtAmount check, only after that do the tests differ. The first taps the saved card and expects "declined". The second first sets up a failing make-server-payment answer with answer(false, …) and then counts payments.

The duplication is a problem because it has already diverged. The declined-card test asserts that edtAmount reads "200" after the tile is tapped. The never-resent test skips that check, so it would carry on silently if the tile ever filled in a different amount. A fix to one copy, such as a new card field or a longer wait, would not reach the other.

I will move the setup into a protected method on ScreenTestBase, beside the other scenario helpers such as done(...) and the new-card helper that follows it. That way any screen test can reach it, not just ScreenJobsTest. The method returns nothing, because the tests need no id back; they act on the card list that is now on screen. I considered a JUnit @Before or a shared fixture. The other tests in the class do not want a saved card or the wallet route, so a setup that runs before every test is wrong here. An explicit call at the top of each test also reads as a step of the scenario. This matches what is happening in the account, ride and ride-rules tests, where repeated form filling and ride setup become named helpers such as cabFields, licenceFields, endTapped and popupOnDashboard.

I am deliberately keeping the edtAmount "200" assertion inside the helper. That means the never-resent test gains the check it lacked. It makes that test slightly stricter, not looser, and it fits the helper's contract of arriving on the card list with R 200 to add. Order matters in the second test. Its answer(...) hook for make-server-payment must still be installed after the helper returns and before relativeSavedCard is tapped. Installing it earlier could let it affect calls made while the wallet loads, so the call stays where it is. The synchronized(store()) block and the reference to the driver field move unchanged, so the driver record is still edited under the same lock. The helper keeps the throws Exception clause the tests already declare.

No production code changes. What the tests pin down stays the same for the declined-card case: the card list is reached with R 200 requested. From now on, the never-resent case pins this down too. A javadoc on the helper should describe the state it leaves the test in, which is a R 250 driver with a saved VISA card on the card list for R 200, so later tests can reuse it without reading its body.